When a Finance object passes through a Parcel, for example in an Intent extra or saved instance state, the Chinese time label, Chinese action label, cash amount, finance type and satisfaction values are lost. The receiving screen shows them empty. All of the object's data should survive parcelling.

Finance implements Parcelable. writeToParcel writes fields in a fixed order ending with out_month, fina_id and type, and the Parcel constructor reads them back in the same order. The fields fina_time_cn, fina_action_cn, fina_cash, fina_type and satisfaction are never written or read. They were probably added to the model later without updating the Parcelable code, so after unparcelling they come back null. I need to check that all five are String fields in the class. Since each will be written with writeString, they have to be.

I'm appending the five fields after type, in the same order, in both writeToParcel and the constructor. Reads and writes are positional, so the two sequences must match exactly. Putting them at the end keeps the existing fields' order unchanged. Null values are fine because writeString and readString handle null. The CREATOR and describeContents probably need no change. A test should fill every field, including the five new ones, then marshal, unmarshal and read the object back. It should assert that each field round-trips, and that a null in any of the new fields does not shift the values read after it.